The HTTP layer's types carry opaque names. The response wrapper is called Response2 and the concrete call is Call3. Readers of ResultWrapperCall, the call adapters and the dispatch code cannot tell from these names what the types are. The types should get descriptive names, and every use across the networking code should follow. Runtime behavior must not change.

In ResultWrapperCall, a network failure becomes a successful response wrapping ApiResult.ApiError.ApiErrorNetwork. A response that arrives after the proxy call is canceled becomes an ApiErrorNetwork carrying a TranslatorApiException with code -1. Everything else is turned into an ApiResult and also wrapped as a success, so only the ApiResult carries the outcome. All of this is typed against Response2, which says nothing about what the type is. I am renaming it to HttpResponse, matching the existing HttpCall and HttpCallback, and renaming Call3 to OkHttpCall.

This is a pure rename. The cancel check, the -1 code and the wrapping logic stay exactly as they are. The Java side has to follow as well. ExecutorCallAdapterFactory's callback, CompletableFutureAdapterFactory's raw-type comparison against HttpResponse.class, the adapt signatures and CancelableFuture's constructor all need updating, along with ResultCallAdapter.adapt and the cast in DispatchRunnable4. Other references probably exist too, and a project-wide search should find them. No new tests are needed. Existing tests on cancel-after-response and error mapping should pass unchanged once the build compiles.